Several activities (MyHeroActivity, RingTagActivity, RingActivity, MyRingActivity) wire up their back button in a method called run(). The name says nothing about what it does and reads like thread code. In MyHeroActivity, a helper named initdata sits next to initData, and a local variable is named Hero_Bean, the same as its type. Rename these so the code reads clearly, with no change in behaviour.

Each of these activities calls run() from onCreate after its other setup calls, except RingActivity, which calls DataConfig.isdownData after it. All run() does is set an OnClickListener on ivback. The name invites confusion with Runnable.run or background work, so I'll rename it to initBackListener in all four activities. I'll update the single call site in each onCreate and keep the call order as it is. I'm renaming rather than moving the listener setup into initView or initListener because that keeps the change a pure rename and leaves the order of setup exactly as it is today. The methods are private, so the only callers should be in their own classes, though I'll search the project for any other run() in these activities to be sure.

In MyHeroActivity, initdata(String[]) differs from initData() only by case, which makes it easy to call the wrong one. It fills the list and builds the GrideAdapter, so initHeroGrid describes it better. Inside it, the HashMap local called Hero_Bean shadows the type name. Renaming it to hero_beancache keeps Hero_Bean m = ....get(data[i]) unambiguous. The null entries for ids missing from the cache stay as they are. There is no logic to test beyond checking that the project compiles and that the back button and favourites grid still work.